The project screen has no way to jump into the project's chat, either to start a conversation with the members picked there or to reopen the chat in create/edit mode with the arguments the screen was started with. Users should be able to go from a project straight into its chat, so the chat-opening helpers need to cover both entry points.

Today the intent helpers in OpenChat only build intents. getStartIntent takes a chat, one further argument (null in the relation helper) and an optional argument bundle. getRelationStartIntent resolves a binder by user id and returns such an intent. Nothing starts an activity on behalf of the project screen. I'll add two static helpers that build the intent through getStartIntent and call context.startActivity. The conversation helper takes the chosen GroupMembership list and the Board, so callers can pass what they have. For now it only opens the chat and does not forward the members or board. Whether they need forwarding still needs a look. It does nothing when the chat is null. The edit helper marks the intent with "is_create_edit" set to true. It copies the incoming extras into a new Bundle so the caller's bundle is never changed, and a null extras becomes an empty bundle. It has no null-chat guard.

On the project side, Workflow gains getMembers, which returns a new, never-null list built from the stored "members" ids. The screen can feed that list in. Tests should check three things. The edit path sets "is_create_edit" and keeps the other extras. The caller's original bundle stays unchanged. A null chat in the conversation path starts no activity.